The codebase still casts values that are already typed through generics. Examples are `(Field[]) vec.toArray(new Field[0])`, `(String) sumcalcs.get(i)`, and casts on the result of lookup methods such as `FENNELIN96G.recordByCALC`. These casts are noise from before generics. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, which hide warnings that matter. The field-loading code and the other classes that follow the same pattern should drop these redundant casts. Behaviour must stay exactly the same.

In the field-loading routines, results are collected into lists such as `vec` and `concatVec`. These are then turned into arrays with `toArray(new Field[0])` or `toArray(new ConcatField[0])`, and the result is cast to the array type. The generic `toArray(T[])` already returns `T[]`, so when the collection is declared with a type parameter the cast does nothing. The same holds for `sumcalcs.get(i)` passed to `indexOf`, and probably for `recordByCALC`, whose declared return type presumably already is `FENNELIN96`. These casts are left over from raw-collection code. They now only produce warnings.

The fix is to remove the casts and leave every expression otherwise intact. I could instead add `@SuppressWarnings` or switch to `toArray(new Field[vec.size()])`. Suppression hides the noise without cleaning it up. Changing the array-sizing idiom would be a separate behaviour-adjacent change with nothing gained here. Plain cast removal keeps the generated bytecode effectively the same and the diff trivially reviewable.

The edge case is any collection that is actually still raw or typed as `Object`. There, `toArray(T[])` on a raw type returns `Object[]`, and dropping the cast stops compilation. So before removing each cast I need to confirm that `vec`, `concatVec` and `sumcalcs` are declared with their element types in both loader methods, and that `recordByCALC` returns `FENNELIN96` and not a supertype. The compiler will catch any mistake, so a clean build is the main check. The comments about `Collections.sort` being stable and `fieldso` keeping load order still describe the code correctly. The copy into `fieldso` still happens before `Collections.sort` and the copy into `fields` after it, in both routines.

The same cleanup applies to the sibling classes, such as the translation services, the validation and security helpers, the report SQL builder and the retrieval servlets. In those, `toArray`, `iter.next()` and `getParameter` results are cast needlessly. Tests need to pin down that loading still yields `fieldso` in load order and `fields` sorted by sequence, with `isSimpleCalc` flagged the same way. Existing field-loading tests should pass unchanged.